Several names in the reminders code no longer match the types they hold. The updater worker's notifier parameter and some Koin provider functions still use older names such as notificationHelper, provideSettingsStore and provideBackupManager. A few comments are also misleading. The names and comments should match the real types and behaviour, so the code reads honestly.

RemindersUpdaterWorker takes a ReminderNotifier, but the constructor parameter is called notificationHelper. The Koin module builds the worker with that name as a named argument. Its provider functions are provideNotificationHelper, provideSettingsStore and provideBackupManager, yet they return ReminderNotifier, SettingsRepository and BackupRemindersUseCase. The comment in onSuccessfulReleaseDatesUpdate says "reminders disabled", but the check is isReleaseDateNotificationsEnabled. The sync still runs, and only notifyForUniqueGames is skipped. That reads as if reminders themselves get switched off.

I'll rename the parameter to reminderNotifier and call reminderNotifier.showReleaseDateChangedNotifications. The named argument in provideRemindersUpdaterWorker must change at the same time, or it won't compile. I'll rename the three providers after their return types and reword the comment about declaration order in the module. The Serializable comment on AddRemindersConfig also needs a fix. It claims the sheet's configuration is saved with the child stack, but the slot uses a null serializer, so an open sheet is not saved. Nothing changes at runtime. Existing worker tests that pass the notifier by name probably need the new name. A test could check that notifications are skipped when the setting is off while the sync still runs.